The teacher info screen crashes whenever a teacher record arrives without a gender value. When gender is missing, the sex field should simply stay blank and the rest of the profile should still load. The existing "m"/"M" versus women-label behaviour must stay the same for every other value.

When the teacher's details are bound, the code calls teacher.getGender().toUpperCase() directly inside TextUtils.equals. If getGender() returns null, toUpperCase throws a NullPointerException and the whole screen fails. The nearby comment even notes that there is no null check. So a single missing field takes down the activity, even though the name and phone around it would bind fine.

I'll guard the lookup with TextUtils.isEmpty(teacher.getGender()). When it is empty I set the gender to an empty string; otherwise the existing ternary still picks R.string.nam or R.string.women. isEmpty covers both null and "", and I think a blank field is more honest than defaulting to the women label, which the current fallback would otherwise show. I'll update the comment to match. A test should check that null and "" give a blank sexText, that "m" and "M" show nam, and that any other value shows women.